The voice card test and the voice artists test each carry their own copy of the same finger-swipe code for moving the card pager to the left. The copies differ only in where the finger starts and how far it moves per frame. The swipe should be written once, in the shared feed test base, so the two tests cannot drift apart and future feed tests can reuse it.

Right now, VoiceCardTest scrolls the pager fully onto the screen with requestRectangleOnScreen and idles 100 ms. It reads the pager's global visible rect, then sends eleven MotionEvents through the root view, 16 ms apart: DOWN, then MOVEs, then UP. Each event's x is 700 minus 40 per frame, and y is the rect's exact centre. VoiceArtistsTest runs the same sequence starting at 900 with 70 per frame. Both classes extend FeedBase, which already holds shared helpers such as idle, so a static swipe(View, start, step) there fits naturally.

I keep the start and step as parameters rather than settling on one gesture. The two tests use different distances, and a swipe of a different length could behave differently in either test, so each call must reproduce exactly what its test sends today. That means the 100 ms idle, the eleven frames and the 16 ms spacing all stay inside the helper. I rename the loop variable to frame, since step now names the parameter. The Rect, SystemClock and MotionEvent imports move out of both tests and into FeedBase, which also needs View. The assertions stay untouched: Good night reaching the front and playing 502, and selectedIndex becoming 1 with the active badge moving. Those tests pin the behaviour down.